CompositeLogAppender keeps its appenders in a raw Vector, so every loop over them must cast each element back to LogAppender. The compiler gives raw-type warnings, and nothing stops a non-appender from being stored. I want the collection typed so these casts and warnings go away.

Right now appenders is a raw Vector. In open, setLevel, write and close, I loop by index and cast each elementAt(i) to LogAppender before the call. The casts exist only because the element type is lost. If something other than a LogAppender ever got into the vector, it would only show up as a ClassCastException when open, setLevel, write or close reached it. If I declare the field as Vector<LogAppender>, the compiler checks what goes in, and the four loops can call the methods directly.

I'm keeping Vector and the indexed loops instead of moving to a List or for-each. The iteration order and per-call behaviour then stay exactly as they are. addAppender probably already takes a LogAppender, but I should check its signature so that the typed add compiles cleanly. Callers such as AppInitializer only pass FileLogAppender instances, so they need no change. This is a refactor, so no new test is needed. Existing logging through the composite should still reach every appender in order.